The popup list dialog compares touch actions and sets layout sizes using bare numbers such as 4 and -2. Comments are the only thing explaining them. Readers have to look up what each number means, and a comment can drift from the code. The dialog should use Android's named constants so the intent is clear from the code itself, with behaviour unchanged.

In PopupListViewDialog, the touch interceptor checks `event.getAction() == 4` and leans on a comment to say that 4 means an outside touch. When the check matches, it dismisses `mPopupWindow` and consumes the event. Further down, `mContentView` gets `new FrameLayout.LayoutParams(-2, -2)`, where -2 is wrap-content. I will use `MotionEvent.ACTION_OUTSIDE` and `FrameLayout.LayoutParams.WRAP_CONTENT`. These have the same values, so behaviour does not change. The comment can then drop the part that decodes the number and keep only the explanation that an outside touch dismisses the popup and is consumed. The same cleanup is going through other classes as well, such as the rating bar and the chat dialogs.

I am leaving `mContentView.measure(-2, -2)` as it is. Its arguments are MeasureSpec values rather than layout params, and swapping in the WRAP_CONTENT name there would misdescribe what the call does. That call probably deserves its own look later. I do not expect a test to change. A useful one would check that an outside touch still dismisses the popup and returns true.